In the special-line child home list, items that get the fixed item width for one layout keep that width after the RecyclerView recycles their views and binds them in the other branch. The list then shows items at the wrong size. Each item should always render at the width its own branch calls for, however views are reused.

In onBindViewHolder, one branch sets myViewHolder.ll_linear's layout params width to itemwidth and applies them. The other branch only adjusts v_choice's LinearLayout margins, and those are raw pixels such as a leftMargin of 24. It never touches ll_linear's width. When a holder that was bound in the first branch is recycled into the second, it keeps itemwidth. That is a typical stale-state bug with recycled views.

The fix is to record ll_linear's original layout width once, in the MyViewHolder constructor, while the params still hold the value inflated from XML. The else branch then restores that value before it sets the margins. I prefer this to hardcoding a width constant because it follows whatever the layout declares, whether that is MATCH_PARENT, WRAP_CONTENT or a fixed size. A test should bind a holder through the first branch and then the second, and check that ll_linear's width goes back to the inflated value.